The shared search-field text watcher no longer lines up with the screens it serves. Typing in the routes search has to reach the routes list, but that list's state now lives at activity level rather than with one fragment. Clearing the hazmat profile query has to reload the full profile list. The My Account field has to validate input and show or clear its error. In each case the watcher still reaches into fragment members or calls methods that no longer match those screens. These three search and validation paths need to work again without changing how they behave for the user.

The watcher switches on an integer type. For type 4 it casts the fragment to RoutesFragment and calls filterRoutes on that fragment's viewModel. For type 5, an empty query calls loadHazmatProfiles, and a non-empty query filters profiles in place. For type 6 it casts to SettingsChangeMyAccountFragment, runs validate on fragment.viewModel, and writes the error state into fragment.binding.editText. Each branch depends on a fragment exposing a viewModel or binding property, or on a particular method name on the view model. Those no longer match. The routes list now shares a RoutesViewModel owned by the activity, and the hazmat view model's reload entry point is getHazmat.

For routes, the cast to RoutesFragment is the wrong dependency. The fragment that owns the search field need not be RoutesFragment, and in that case the cast would throw. What matters is the view model the list observes. I will fetch it with ViewModelProvider(fragment.requireActivity()) for RoutesViewModel, which returns the same instance the list uses, and drop the cast. For the account screen the view model is created in the fragment's onCreate. So ViewModelProvider(fragment) for SettingsChangeMyAccountViewModel should return that existing instance and not create a second one. I still need to check how that fragment builds it. If it uses a custom factory, a provider without that factory could fail on first access, but it returns the stored instance once the fragment has created it. I keep the cast there because the branch really is tied to that screen.

Without the binding, I will take the input from the fragment's view tree, as the first WellsiteEditText under requireView(). That holds only while the screen has exactly one such field, or the intended one comes first. If the layout gains another WellsiteEditText, validation would mark the wrong field. requireView() and requireActivity() throw if the watcher fires after the view is destroyed or the fragment is detached. Text watchers normally fire only while the view is alive, but I want to keep that in mind. The comment about a null result from validate still showing the error stays accurate, because only a true result clears it.

Tests should check three things. Typing in the routes search filters the list owned by the activity-scoped RoutesViewModel. Clearing the hazmat query triggers a full reload through getHazmat, and non-empty text still filters. A valid account entry clears the error on the screen's edit text, while false or null sets it.